The event lists hosted on the portal home (the live and the completed list) cannot see or touch the home screen's state. They cannot read the search hint, cannot tell whether the home needs a refresh, and cannot know whether stored events are on screen. When a list asks its host to refresh events, the portal home should answer by opening the search box. The tab layout now takes its labels as a property, and the home screen must keep its tab labels correct through the initial load, closing search, and clearing a query.

Today `PortalMainActivity` keeps `searchHint` as a private `by lazy` string and `needsRefresh` as a private flag. It has no notion of whether stored events are being shown. Code outside the activity, such as the list screens that cast their host to `CallBack`, therefore has nothing to read. The activity already provides `showSearch`, which the `CallBack` interface declares. It does not override `refreshEvents`, so a list asking its host to refresh gets no search box. I'll make `refreshEvents` delegate to `showSearch`. That way both the "search events" shortcut and a refresh request go through the same path, instead of adding a second way to open the box.

To expose state, I'll make `needsRefresh` public and add a public `isShowingStoredEvents` flag next to it. I'll turn `searchHint` into a `@JvmField` holding the `Lazy` itself, so Java callers get a plain field rather than a generated getter. That changes its type from `String` to `Lazy<String>`. Every existing read of `searchHint` in this activity, and in any caller, still needs a look to make sure it now reads `.value`. A bare `Lazy` passed where text is expected would not compile, though inside a string template it would go through `toString` and show the wrong hint. I'm not sure yet who sets `isShowingStoredEvents`; that wiring has to be checked in the list screens.

The tab layout's labels are now a `tabText` property instead of a `setTabText` call. Its three uses become assignments: the initial load, returning from search, and the delayed reset when the query is emptied. A test should pin down three things. A `refreshEvents` call opens the search box. Clearing the query restores `tabTexts` on the layout. `searchHint.value` resolves to the `search_event` string.